The installer's Java VM selection is stored and read under misleading names. The chosen VM is kept as an "authorization source", and the lax.nl.env.* environment lookup helper is a one-letter `v`. Both names hide what the code actually does. Rename them so the VM-choice step, path resolution and launcher code say plainly what they handle. Behaviour must stay exactly the same.

In ChooseJavaVM, findKnownVMs builds its list of homes from java.home and from InstallerUtil.v("lax.nl.env.JAVA_HOME"). That helper reads the system property and falls back to the upper-cased environment variable named after the prefix. The step then reads the installer's getAuthorizationSource() to preselect a path. That field only ever holds the VM the user picked. The step UI sets it to a jview/MSJ or Sun JDK InstallAction, or clears it to null to use the bundled VM. Installer's getJREPath, getJREDirectory and copyBundledVM, and MakeExecutable.findJava, all branch on whether it is null. I'll rename the field and accessor to chosenVM/getChosenVM and the helper to getEnvProperty.

This is a pure rename, so every caller has to move together. That means this step, the step UI setter calls, Installer's several null checks and its temp-directory lookup, and MakeExecutable. I'll probably also reword the getJREPath comment. The field stays transient. A null chosen VM still means the bundled JRE, and the property-then-environment fallback is unchanged. A test should check that findJava returns the chosen VM's path when one is set and the bundled JRE path otherwise. It should also check that getEnvProperty still falls back to the environment.